SpeedTest's public methods are named handleError2 and start2, while their own log messages already say "handleError()" and "start()". The odd suffixes confuse callers and make the API harder to read. They should carry the plain names handleError and start, and every caller should be updated to match.

SpeedTest exposes handleError2, which logs "handleError() called with" and cancels nextFuture. It also exposes start2(Network, CountDownLatch), which logs "start() called" and calls handleError2 with an IllegalStateException when expectedDuration is not positive. The suffix on these names is unclear. It serves no purpose I can find and does not match the log text. This is a pure rename. The bodies, the log messages and the duration guard stay the same.

I could add plain-named wrappers that delegate to the old ones. That would leave two entry points for each method, so I prefer a straight rename. Before renaming, I need to confirm that SpeedTest and its subclasses have no existing start or handleError with the same signature that would clash or be overridden by accident. I also have to update every caller: TestSubscriber.onError, which currently calls handleError2, and probably whatever code starts the tests with start2. A compile across the project is the main check. Any test should still show that start with a zero or negative duration reports the IllegalStateException through handleError.